In Campaigns, updateCampaign and deleteCampaign accept a position of -1 as valid and pass it straight on, so a caller with no selected campaign gets an update or delete on a nonexistent index. Only positions of existing campaigns should be accepted; anything else should be rejected with the usual illegal-position message.

Today both methods check that pos lies between -1 and N-1 inclusive, where N comes from getNumberOfCampaigns(). The -1 case passes the check even though nothing maps it to a real campaign. updateCampaign then hands it to putCampaign unchanged, and deleteCampaign hands it to deleteElementFromArray on "Array of Campaigns". The cause is simply an off-by-one lower bound, probably copied from code where -1 meant "append" or "none". Neither method gives -1 that meaning, so I raise the lower bound to 0 in both rather than adding special handling for -1. Adding special handling would mean inventing semantics nobody asked for.

With the tighter bound, -1 returns ILLEGAL_POS followed by pos + 1, which is the same error path already used for out-of-range values. When the list is empty, every position now fails, which is what we want. I also update the comments, which currently point out the inconsistency. Callers that rely on -1 still need a look. Tests should check that pos = -1 and pos = N return the error, and that pos = 0 and pos = N-1 succeed.